Turret still builds on the old entity base class and reaches the level through the old stage object: its catalog, painter, metrics, view and project call. The rest of the game's sprites now share one common sprite base class, and the level screen exposes the player, engine, flags, viewport and pixel-to-tile conversion instead. Turret has to follow, or it falls out of step and stops building. Its behaviour must stay exactly as it is: the same icon, the same hit box, the same ready check and the same drawing.

Turret is a small sprite that shows an item icon and acts as a collision box. In the constructor it stores the icon's index as a byte in props[9]. It then packs the icon's frame width and height into frameInfo, width in bits 16-23 and height in bits 24-31. collides reads those bytes back. If frames is null, it uses half of metrics[10] and metrics[11] plus 2 instead. It projects the position, centres a box on it and intersects it with the given area, but only while ready is true. draw adds the scroll offset from view[6] and view[7] and draws icon props[9] - 1 from the painter's icon sheet.

The problem is that every one of these calls goes through the old stage API, and the old base class has been replaced. AnimatedSprite has already moved to the new base class and the new stage type. The base class now keeps its stage field typed as GameMenu. Its documentation names flags[11] as one tile and describes props[9] as "Turret: icon + 1". So Turret only needs a mechanical move onto the same surface. The item lookup now lives on the player, which is probably the ItemTable held by the stage, through itemInfo(id, column, out). Frame measuring and drawing go through the stage's engine, using frameWidth, frameHeight and drawFrame on menuSheet. The collision helper moves from GameData to GameEngine, the projection is pixelToTile, and the scroll offsets are viewport[6] and viewport[7]. I will also reword the collides comment so it speaks of tile size and not stage metrics.

I could keep a thin adapter that keeps the old names alive for Turret. That would leave two vocabularies side by side for the same objects. Renaming in place matches what AnimatedSprite already does. The constructor keeps its redundant this.stage assignment. It is harmless, since the field now has the same type.

A few details must survive untouched. The itemInfo result is still cast to a byte, and the no-icon branch still stores -1, so draw keeps skipping negative values. The packing order of frameInfo must not change, because collides decodes it with >> 16 & 255 and >>> 24. The fallback when frames is null must still halve the flags entries and add 2. The integer halving that turns an odd width into an even span also stays as it is. Other callers of the old stage members and the old base class still need a look across the project. Turret will not build until GameMenu, GameEngine and the player's itemInfo exist with these signatures.

A test should pin down three things. First, collides returns false whenever ready is false, even if the boxes overlap. Second, the box is centred on the pixelToTile result, with sizes taken from the packed frameInfo, or from the flags fallback when frames is null. Third, draw asks drawFrame for index props[9] - 1 at the position shifted by the viewport, and draws nothing when props[9] is negative.